The round-dot animation in the lyric timer sets a dot to full opacity with a bare integer `1`, next to alpha values that are computed as floats. It should read as a float opacity everywhere, so the intent is obvious. Visible behaviour must not change.

In `LrcTimerTask` there are two places that make dots fully opaque. The third-phase branch (when `runTime > time1 * 2`) sets `iv1` and `iv2` to full and ramps `iv3` from 0.4 to 1.0. `applyRoundOutro` sets `iv1` to full, ramps `iv2`, and pins `iv3` at 0.4. Both pass the literal `1` to `setAlpha`. Since `setAlpha` takes a float, Java widens the int silently, so the value is already right. The only problem is readability: an int sitting beside `(float)` casts looks like a mistake to the next reader.

I'll change only the full-opacity literals to `1f` and leave the ramp formulas and the `(float) 0.4` cast alone. That keeps the edit trivially behaviour-preserving and small enough to review at a glance. There are no edge cases here because the values are identical. A test calling `applyRoundOutro` could still check that `iv1` reports alpha 1f, `iv3` reports 0.4f, and `iv2` sits at 0.4 when `runTime` equals `time1`.